In the recent contests list, the " + 1" suffix is wrong. If either team in a contest has more than one member, both labels get " + 1". A solo opponent facing a two-person owner team shows as "<opponent> + 1", and the reverse also happens. Each side's label should show " + 1" only when that side's own team has more than one member. Separately, a contest whose opponent team has no users, or a stack given an empty avatar list, should still render instead of crashing on an empty index.

Right now RecentContestStats computes a single `hasExtra` flag per contest. It is set when either `contest.ownerTeam.size > 1` or `contest.opponentTeam.size > 1`, and then both the "you" label and `opponentName` use it. So the suffix is shared across sides, which is exactly the mislabeling being reported. The fix is to drop the shared flag and check each team's own size where its label is built. The owner label uses `contest.ownerTeam.size > 1` and the opponent label uses `contest.opponentTeam.size > 1`. The suffix stays the literal " + 1" regardless of the actual count. Fixing the count is not part of this, so I'll keep the explanatory comment about the suffix and update its example to read "you + 1" and "<opponent>".

While I'm on the opponent label, `contest.opponentTeam.users[0]` throws if the user list is empty. Using `firstOrNull()?.username.orEmpty()` gives an empty name instead. That name then feeds the avatar list and the stacks. OwnerStack and OpponentStack branch on `headShotUrls.size == 1` for the single image. Every other size, including zero, falls into the stacked branch, which reads the first two URLs and would crash on an empty list. I'll change both conditions to `size < 2` and read the model with `getOrNull(0)`. An empty list then goes to the single-image path with a null model, which probably makes AsyncImage show its error or placeholder icon. I still need to confirm which error painter is configured there.

Tests should cover three things. The first is the label pairs for owner/opponent sizes of 1/1, 2/1, 1/2 and 2/2. The second is that an empty opponent user list renders without throwing. The third is that both stacks accept lists of size 0 and 1 on the single-image path and size 2 on the stacked path.